The "unfavorite selected faces" confirmation dialog is built through a project-local builder that writes straight into unclear internal fields (confirm.a.f, a.g, a.h …) and shows itself via confirm.g(). This is hard to read and easy to break. The dialog should keep its message, Yes/No buttons, theme and behaviour, but be built with the standard Material dialog API. The matching delete-downloads dialog should get the same treatment.

Right now onClick builds the dialog with ThemedAlertDialogBuilder and R.style.CustomAlert. It sets the message, the positive label and listener, and the negative label and a null listener by assigning to fields on confirm.a, then calls confirm.g(). Each field's meaning has to be guessed from the value put into it. That is the problem: the dialog works only while those fields keep their positions, and nobody can tell from the code which one is the message. MaterialAlertDialogBuilder is an AlertDialog.Builder that takes the same context-plus-theme constructor. So I can keep CustomAlert and the declared type, and swap the field writes for setMessage, setPositiveButton, setNegativeButton and show.

The Yes handler becomes a named local, yes, and still starts activity.new UnfavoriteFacesTask(). "No" passes null, so it only dismisses, as before. DownloadDeleteClickListener gets the identical edit. After that I should check whether anything else still imports dialog.ThemedAlertDialogBuilder before dropping it. A test should pin down three things: the message text, that Yes runs the task exactly once, and that No runs nothing.